OutboxSyncTask still relies on project-local types for its callable interface, its pair entries, its mutable holder and its unit result. The surrounding sync code has moved to the standard Kotlin types. OutboxStore.runRequest now takes a Kotlin function, validateName returns a Kotlin Pair, and PostingTask already implements the Kotlin function interface. As a result, this task cannot be handed to the shared transaction runner, and inputs built elsewhere fail its casts. It should work directly with those shared types, and its outbox, company-listing and Bluetooth-write behaviour should stay exactly as it is.

Right now OutboxSyncTask implements the local Task interface, and its work is done in call(). The company-listing branch casts each list entry to app.sync.Pair and reads the public first field. The default branch casts item to a ValueHolder and reads value to reach the BluetoothSocket. Every path returns lang.Unit's INSTANCE. The problem is that OutboxStore.runRequest now takes a kotlin Function0 and passes it to inTransaction, so an instance of this class no longer fits that call. Callers are also probably building kotlin.Pair lists and Ref.ObjectRef holders now. Those would hit ClassCastException at the casts here, even though the class comment already warns that a mismatch throws that exception.

I could add an adapter that wraps the task as a Function0, or convert the pairs at the call site. Either way two parallel sets of types would stay alive, which is exactly what the other files are getting rid of. PostingTask is already being switched to implement Function0 with invoke(), so I will do the same here. That means implementing Function0, renaming call() to invoke(), and reading pairs through getFirst(). The holder becomes Ref.ObjectRef, read through element. Unit.INSTANCE will come from kotlin.Unit. The switch on kind and its branches stay the same apart from those reads.

The behaviour has to be preserved exactly. Bluetooth writes still go out in chunks of at most 1024 bytes, so 2500 bytes go as 1024, 1024 and 452. An empty array writes nothing but is still flushed. A pair whose first has no "uuid" still throws partway through, after the reset has run. I still need to find any remaining callers that construct ValueHolder or app.sync.Pair for this task, and check whether the local Task, ValueHolder, Pair and Unit types can be deleted afterwards. Tests should check three things. First, the task runs through runRequest. Second, a list of kotlin.Pair entries marks each company listed. Third, a Ref.ObjectRef holding a socket receives the expected chunk sizes and one flush.